The backend and Cloudinary base URLs are hard-coded in the app's dependency container. Every environment (staging, production, a different Cloudinary account) gets the same endpoints unless someone edits source. These endpoints should be build settings, so each build can target its own backend and upload service.

Right now the DI container defines BASE_URL as a literal string ending in /api/v1/, and CLOUDINARY_BASE_URL as a literal Cloudinary v1_1 root. Both feed Retrofit. Changing targets means editing code, which is the whole problem. The generated BuildConfig already exposes build-time values, and the new CloudinaryApi reads BuildConfig.CLOUDINARY_CLOUD_NAME for its paths. So I'll point both constants at BuildConfig fields. I'm keeping them as private const val, which probably works because BuildConfig fields are compile-time constants. A runtime config lookup would lose that and add a startup dependency for no gain.

Edge cases: Retrofit's baseUrl() throws if a base URL with a path lacks the trailing "/". The configured values must keep it, and the comment already warns about this. The cloud name has to stay out of the base URL, because the API paths prepend it. The build script still needs a look to confirm it defines BASE_URL and CLOUDINARY_BASE_URL for every variant. A test should check that the built Retrofit instances resolve endpoints under the configured roots.